UpdateWujiangData sometimes updates the wrong general. Its getJson picks the first JSON file whose name merely contains the Chinese name. So when one general's name is a substring of another's, the result depends on directory listing order. The tool also leaves the Excel input stream, the workbook and the JSON readers open. Each general should match exactly its own JSON file, and these resources should be released when done.

Right now getJson walks folder.listFiles() and returns the first file that ends in ".json" and has cnName anywhere in its name. listFiles order isn't fixed, so a short name contained in a longer one can resolve to the other general's file. TranslateWujiangData builds file names as jobName_type_cnName.json. That makes the name always the last segment, so matching on a name that ends in "_" + cnName + ".json" gives an exact hit without parsing the prefix. I'd rather use that than, say, splitting on "_", because a name containing an underscore would break a split. The same rule goes into TransToBaseExcel.getJson, and the comment in TranslateWujiangData should describe the naming as the contract. A missing folder still makes listFiles return null, which I'm leaving as it is.

On resources, I'll keep the FileInputStream in a variable and close it once WorkbookFactory.create returns. I'll close the workbook after the last saveBean, and close the JsonReader right after Gson reads it. fileName is still set from the matched file. A test should put two generals in the folder, one name being a suffix-free substring of the other, and check that each resolves to its own file regardless of listing order.